Every activity keeps its own reference to the shared `RequestManager` singleton, and each one names that field differently: `strategyManager` in the strategy screen, and elsewhere `dataManager`, `goodsService`, `presenter` and `apiManager`. The names suggest different kinds of objects, a service, a presenter, a data layer, when all of them hold the same `RequestManager.getInstance()`. That makes the code harder to read, search and review, and it misleads anyone new to these screens. The field should carry one consistent, accurate name across the activities, and behaviour must stay exactly the same.

In ObjectStrategyActivity the private field `strategyManager` is assigned from `RequestManager.getInstance()` in `initData`. It is then used for three calls to `getStrategyDetail`. One is the initial request in the bundle branch. One runs after a tab or sort change, which resets `pageNumber = 1`. One is the load-more request in the touch handler, which fires when `scrollPosition` equals `parentLayout.getHeight() - objectScrollView.getHeight()` and `hasMorePages` is true. The field never holds anything strategy-specific, and the other activities have the same shape under different names. The problem is not a bug. The names imply distinct abstractions that do not exist.

I rename the field to `requestManager` in each activity, because that name matches the type and is the obvious shared choice. I could drop the field and call `RequestManager.getInstance()` at each use site. That would break the existing pattern where `initData` owns setup, and it would mix a structural change into what should stay a pure rename. So I keep each field private and keep it assigned in `initData`, and I change only the identifier. The comment in `initViews` says `initData` must run first because it creates `tabTexts`, `topTabTexts` and the manager. It names the field, so it has to change with it, or it will point at an identifier that no longer exists. The Chinese field comment describing it as the strategy data manager can stay as it is.

Each field is private, so nothing outside its own class can reference it. Every use inside the file has to change together: the declaration, the assignment, and all three `getStrategyDetail` calls. The sibling activities need the same treatment, including their ordering comments. Further activities probably follow the same pattern and still need a look, so the naming ends up uniform everywhere. The request arguments, the `pageNumber` pre-increment and reset, the sort defaults "hot" and "desc", and the scroll boundary condition all stay exactly as they are.

Since this is a rename, the compiler is the main check: any missed reference fails the build. A behavioural test would only confirm that nothing moved. Opening the strategy screen requests page 1 with the default sort. Switching tabs re-requests page 1. Lifting the finger at the exact bottom while more pages exist requests the next page.